EdgeSnapHandler implements an unclearly named single-method interface, r4.c_2, with an entry point called j. Callers and tests can't treat it as an ordinary Kotlin function. It should behave as a standard one-argument function that can be invoked the usual way, so it composes with normal Kotlin code.

EdgeSnapHandler currently implements r4.c_2 and overrides j(Object). That method casts its argument to b1.b_2 and does its work only when enabled is false; when enabled is true it does nothing. RestScreenTest calls .j(at) directly, and that name says nothing about the contract. Making the class implement kotlin.jvm.functions.Function1 and renaming the override to invoke lets Kotlin callers use it as a lambda or call it with call syntax. The body stays as it is. I prefer this to keeping r4.c_2 with a clearer method name, because Function1 is the shared standard type and needs no wrapper.

Other places that reference EdgeSnapHandler as an r4.c_2 or call j on it probably need updating, and I still need to check for them. The test keeps its two cases: with enabled true, tap stays null, and with enabled false, tap receives slid. Only the call changes to invoke.